The click handler in QnImageViewer assigns each resource URI to a throwaway local (phat1 through phat6) and then immediately passes it to showImage. Each local is used once and only adds noise to a switch that is already repetitive. Related activities have the same pattern, such as a copied String before loadUrl in the PDF screen and a cached boolean before a connectivity check in YouTubeActivity. I want these single-use temporaries gone so the code reads directly. Behaviour must stay exactly the same.

Today each case in the QnImageViewer switch, from R.id.q1 to R.id.q6, builds a Uri by parsing the android.resource string for com.brarevel.primaryeducation plus the matching proshno_kathamo drawable id. It stores that Uri in a numbered local and then calls showImage with it. No local is read again after that call, so they carry no meaning the expression lacks. The fix is to pass the Uri.parse result straight into showImage in every case.

The switch itself also hints at a bigger rewrite, such as a table that maps view ids to drawables, or a helper that takes a drawable id. I'm choosing not to do that here. The goal is a pure cleanup with no change in structure, and keeping the explicit cases keeps the review trivial. The same reasoning applies to the other two spots. In displayPDFFromGoogle, link goes straight to webview.loadUrl instead of being copied into url first. In YouTubeActivity.onCreate, isConnected() is called inline in the condition. That removes a local boolean that had the same name as the method, and the toast-only warning flow stays as it is.

Nothing is evaluated in a different order, and each expression still runs once. Behaviour should therefore be identical, and I don't expect side effects. A test worth keeping, or adding, would tap each of the q1 to q6 views and assert that showImage receives the URI for the matching drawable, so a mismatch between id and drawable would still be caught.